The referral history sheet's error handling reaches into the paging object's internal fields and unclear short-named members. On a failed first page it should still show the message, mark the page failed and let a retry fetch the same page, using readable, supported calls.

Today, on an error the callback shows the message using the context from `this.fragment.G()`. If the adapter reports zero items through `a()`, it pokes the pagination directly: it sets `b` to `ERROR`, decrements the page counter `a_5`, and runs the runnable `d`. The fragment and observer are moving to the typed `PaginatedRecyclerView.Pagination` with `notifyPageLoaded` and `notifyPaginationCompleted`, so this callback has to follow. Otherwise its field writes against the old `h` type stop matching. I use `requireContext()`, `getItemCount()` and `pagination.notifyPageError()`. I don't rewrite the field writes under new names, because the state and counter belong inside the pagination, next to its loaded logic.

The empty-list condition stays the same. With rows already shown, only the message appears and the page count is unchanged. I still need to check that `notifyPageError` really steps the counter back the way the old decrement did. A test should check that an error on an empty sheet shows the message and that a retry asks for the same page. It should also check that an error after rows are listed leaves them and the count alone.